Archive handling misbehaves in several ways. Failures while building an archive are printed and skipped, so a missing source file still yields an apparently successful archive. Unprotecting a file without the key, or cancelling midway, leaves a stray or partial output file behind. A signature that simply does not match is accepted. Opening an archive reads whatever objects its info table holds. File names from the archive are shown in the HTML log as markup, not text. Cancel may not be noticed by the worker thread. Each of these should fail visibly and leave nothing behind.

In this class, the archive-writing paths catch Exception, print the stack trace and carry on. In the per-file loop near the end, a failure even does `continue`, so a source file that vanished between selection and protection is silently dropped and the archive is finished and announced as "Files Protected". I want those catches to rethrow after logging so the caller learns the operation failed. Because they catch Exception and rethrow the same variable, precise rethrow applies, but I still need to check that each enclosing method's throws clause covers what its try body can throw.

In `decryptFile`, the destination stream is opened right after the existence checks, before the key set is looked up. So "you do not have its protection key" already leaves an empty file on disk. I'll move the opening of the output down to just before the progress-monitored copy starts, after the cipher and digest streams are set up. Then every InfoException raised earlier leaves no file behind. The user-cancel branch, caught as InterruptedIOException from `pim.read`, still has a half-written file open. There I'll close the stream and delete `destFile` before throwing "User cancelled". I'm not restructuring the whole method around try/finally, because the cancel path is the only place after the output exists where I know the partial file is garbage.

Signature checking calls `sig.verify` and ignores its boolean. A mismatch normally comes back as false rather than an exception, so the existing catch that prints "Signature failed" never runs for it. I'll turn a false result into a SignatureException so it goes through that same catch and whatever handling follows it.

`openArchive` deserializes the INFO_TABLE entry with a plain ObjectInputStream and casts to Hashtable. I'll attach an ObjectInputFilter that allows only the types a genuine info table holds: Hashtable and its entries, FaFileInfo, the certificate replacement form and X509CertImpl, and Long/Number. Everything else is rejected. A table holding, say, a Date then fails with InvalidClassException instead of loading. The allow-list has to match what FaFileInfo actually serializes, and that still needs a look so real archives keep opening.

File names in InfoException messages come from the archive and end up in the HTML log pane. I'll pass them through the escaping helper in SArchivePanel for the "already exists", "has been deleted", missing-key and cancel messages. Separately, `stop` is set from the UI thread and polled by the worker, so it becomes volatile, as do the matching flags in Archiver and SArchivePanel.

Tests should pin down each behaviour. A missing-key unprotect throws, leaves no output file, and keeps the entry's action as PROTECTED. Protecting a non-existent source throws rather than producing an archive. Opening a hand-built zip whose "FA INFO" table holds a Date throws InvalidClassException. The unprotect log shows names containing markup characters as literal text. A mismatched signature should also be reported as failed; that case is worth adding to the tests.